In ConfigManager, the constants that hold the keystore type and password have cryptic names (KST, KSP). When reading getKeystores() it is hard to tell which argument is which. The names should say plainly what each value is, and the behaviour should stay exactly the same.

Right now getKeystores() builds two KeyStore objects through MiscHelper.getKeystoreFromRawResource. It passes R.raw.mykeystore and R.raw.extkeystore, each followed by KST and then KSP. KST holds "BKS" and KSP holds the password string. Because the names are three-letter abbreviations, a reader has to scroll back to the declarations to see that the type comes before the password. That makes it easy to swap the two by mistake. I'll rename them to KEYSTORE_TYPE and KEYSTORE_PASSWORD. Those names match the descriptive style of the other constants in the class, such as DRM_HOST_KEY and FLURRY_KEY.

This is a pure rename. The values, the argument order and both call sites stay as they are. Both constants are private static, so no other class can refer to them, though a quick search of the project is still worthwhile. No behaviour changes. The only check needed is that the project builds and the two keystores still load as they do now.